When saving settings or restoring defaults on the settings screen fails because the local record store cannot be written, the failure is silent. The user still gets the success alert ("设置已保存!" or "已恢复默认设置!") even though nothing was persisted. The settings are then lost on the next start, and the user has no reason to suspect a problem. A failed write should show the local-storage error to the user instead of the success alert, for both the save path and the restore-defaults path. That way the user knows the settings were not kept.

Right now `saveSettings` is a void method. It writes the six values through a DataOutputStream into the store. On any exception its catch block only sets `appNetwork.errorForm.errorCode` to 0 and then falls out. Both callers, the save command and the restore-defaults command, delete and reopen the store, call `saveSettings`, close the store, and then always build an INFO alert with `successText`. The caller has no way to learn that the write failed, so a storage error turns into a false success message.

I'll have `saveSettings` return a boolean: true on the normal path where it currently returns, false from the catch. In the catch I'll also call `errorForm.showError` with `localStorageErrorText` plus "s", so the user sees why it failed. I'd rather report the error inside `saveSettings` than in each caller, so both paths show the same message and stay consistent. Each caller keeps the result in a local `saved`. It still calls `closeStore(this.store)` no matter what, so the store isn't left open on failure. Only after that does it return early when `saved` is false, which skips the success alert. Restore defaults behaves the same way, and it still passes the current runtime selection as before.

One edge case is an exception thrown by `deleteStore` or `openStore` before `saveSettings` runs. That goes through whatever handling the callers already have, and I'm not changing it. I should check that `showError` switches the display itself, so nothing else needs to set the current screen. A test should force the record write to throw and check two things: the error form appears, not the success alert, and `closeStore` still runs. It should also confirm that a normal save still shows the success alert.